The request classes in mintlib have generic names that say nothing about which endpoint they call. Gift loads its list through DetailsHolder, and Profile loads its data through MapCallbackHolder. The call sites should show plainly which request is being made, so readers can follow screen-to-API wiring without opening each class.

Right now Gift sets up a listener and passes it to ApiConfig.execute wrapped in a DetailsHolder. Nothing in that name says it fetches the gift list. The same goes for Profile, which wraps ProfileLoadCallback in a MapCallbackHolder. The plain ApiRequest beside it in Gift is different, because it carries its path ("ft/status") at the call site. These two holders hide their endpoint entirely. I am renaming the classes by purpose, to GiftListRequest and ProfileRequest. This is better than adding comments at each use, because the name carries to every caller. Only the type changes: the constructor arguments, the listener, and the execute call stay the same.

The renamed classes live in mintlib, so they are changed there along with any other callers. I still need to search the project for remaining references, including reflection or string uses, which a compiler would miss. No behaviour should change. A test only needs to confirm that Gift and Profile still load their data and fire the same callbacks as before.